The validation helper in BaseRequestVo has a misspelled local name, messageResault, and a needless temporary variable before returning. That makes the code harder to read and search. It should be tidied up with no change to the messages callers receive.

The validation method builds a default validator, validates this, and stores handleValidSet's result in a throwaway local s before returning it. I can return the call directly. Inside handleValidSet the StringBuffer is called messageResault, which is a misspelling of "result". It shows up in the append loop, the trailing-separator check, setLength, and the final toString. Renaming it to messageResult everywhere is purely cosmetic. The variable is local, so no other code can depend on the name.

The behaviour must stay the same. Messages are joined with "、" in the set's iteration order, one trailing separator is trimmed, and an empty or null set still gives an empty string. I'm not changing StringBuffer to StringBuilder or touching the raw ConstraintViolation type, to keep this a rename-only change. A test should confirm that two violations produce both messages with a single separator and no trailing one, and that a valid object returns an empty string.